Our view lookups carry explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)` and `(ImageButton)`. The IDE and lint now flag these as redundant, which adds noise to the warnings list and makes the setup code harder to read. In the Bluetooth linker class that wires up the DTC output, debug view, ELM button, progress bar, input field and counter, I want the lookups written without those casts. Behaviour must not change: the same views are found and used the same way.

Right now the constructor and the result-handling `switch` in `BluetoothLinker` cast every `findViewById` result to its concrete widget type. Some go straight into fields like `dtcOutput`, `debugView`, `elmButton`, `progressBar`, `inputCode` and `dtcCounter`. Others go into locals like `linearframe` and `innerCounter` in the `erasedtc`, `readdistance` and `readvin` branches. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the type from the assignment target and the casts do nothing except trigger redundant-cast warnings.

I only drop the casts on the view results. The `(OBDmaxActivity) context` cast stays, because `context` is a plain `Context` and needs it to reach `findViewById` at all. Every site I touch in `BluetoothLinker` assigns straight to a typed field or local, so inference has a clear target. That matters, because a bare call used as a method receiver or in an untyped spot would not infer the right type. Runtime behaviour is the same. A mismatched widget type still fails with a ClassCastException, only now at an implicit cast the compiler inserts. The fragments get the same cleanup, `DtcFragment` and `DashFragment` among them. `DashFragment` passes the lookup result straight into a constructor argument, where the parameter type drives inference. Some casts in `DtcFragment`, like `readIcon`, may still be left and are worth a later look.

There is no new logic to test. The checks are that the module compiles, that lint no longer reports redundant casts at these sites, and that on a device the connect flow still fills the debug view and counter. The erase, distance and VIN branches should still update `dtccounter` and `dtcoutput` as before.